The video parser does its string handling (cutting out the hd_src URL, cutting out the thumbnail src, unescaping &amp;, checking for an mp4 ending) through a helper class named Rx. Rx is an unclear grab-bag whose calls carry trailing integer arguments like 4 and 2 with no obvious meaning, so the parsing code is hard to read and easy to get wrong. I want this code to read as plain Kotlin-standard string operations with clear missing-delimiter behaviour. The parsing results for matched video and image snippets should stay as they are today.

Right now VideoParser pulls the hd_src value out of each match with Rx.substringAfter, Rx.substringBefore and Rx.replace, then keeps the match only when the Uri's last path segment is non-null and Rx.endsWith(…, "mp4", false, 2) holds. The image URL goes through a similar chain that uses substringBeforeLast on "\" />". Those trailing 4 and 2 look like default-argument masks, and the class name Rx says nothing about strings, so each call site is opaque. The parser and PagePresenter both import it, so the cleanup reaches further than this one file.

For replace and endsWith I can call kotlin.text.StringsKt directly with ignoreCase set to false and drop the mask. The substring calls are trickier. Kotlin's defaults return the whole string when the delimiter is missing, and the Java-visible StringsKt overloads need that fallback passed in. Writing `s` at every call site would be noisy. So I'm adding a small app.glide.Strings class with substringAfter, substringBefore and substringBeforeLast, each passing the input string as the missing-delimiter value. That keeps the old "whole string when absent" semantics explicit in one place. I'm not reaching for a bare String.indexOf dance, because that would make the fallback easy to get wrong.

Edge cases: a group with no `hd_src:"` passes through whole, then gets cut before the first quote. A URL with no path segment still fails the null check. The image fallback to null on exception stays. PagePresenter gets tidied in the same sweep and drops its Rx import. Whether Rx has any remaining callers still needs a look. Tests should pin down that `hd_src:"…&amp;…mp4"` yields an unescaped mp4 URL. They should also cover that a non-mp4 segment is rejected and that each Strings helper returns the input when the delimiter is absent.